Request URLs in the app are built from two different base-URL holders. Most code, including ProductTopFragment's recommended-goods and product-info calls, uses AppConfigs.baseUrl, while other requests (the IM ones, for example) use ApiConfig.baseUrl. This split means changing the server endpoint requires touching two places and invites mismatched environments. All network calls should take their base URL from ApiConfig.

Right now ProductTopFragment imports qiso.czc.utils.czc_version10.AppConfigs and prefixes AppConfigs.baseUrl onto "goods/v41/getGoodsAssociatedlist" in loadRecommendGoods and onto "goods/v41/getProductInfo" in loadProductInfo. Elsewhere the IM requests already read ApiConfig.baseUrl. The ProductInfoApi comment says as much. So the app has two sources of truth for one setting. I'll swap the import for qiso.czc.api.ApiConfig and switch both call sites. The relative paths and request parameters stay as they are. I could make AppConfigs.baseUrl delegate to ApiConfig instead. But that keeps a second name alive and hides which one is real, so I'd rather move every caller directly.

The same swap has to happen across the other callers: Product_Booking_detailsActivity, AreaPicker, RetailerManagementFragment, SupplierConsentDialog, SupplierSortPopup2, BaseCollectionFragment, UserSetAdapter, ProductInfoApi and more. Any file I miss still compiles while AppConfigs keeps its field, so I should search the project for leftover AppConfigs.baseUrl uses. I also need to confirm that ApiConfig.baseUrl ends with a slash the way these concatenations expect. A test should pin that the URLs built for getGoodsAssociatedlist and getProductInfo start with ApiConfig.baseUrl.